The side panel in the monitor screen's binding is declared as a LinearLayout, but in the status monitor layout the view that acts as the side panel is not a LinearLayout: it is the root, which the same binding treats as a ConstraintLayout. A binding that insists on LinearLayout cannot represent that, so the two disagree. The binding should accept whatever view each layout uses as its side panel. That lets the status monitor screen bind without a type mismatch, and lets other layouts pick a different container for the panel.

MonitorBinding24 declares `sidePanel` as a `LinearLayout` field and takes a `LinearLayout` in its long protected constructor. StatusMonitorBinding feeds that constructor from its `bindings` array, and currently casts `bindings[22]` to `LinearLayout`. For this layout the side panel should be the root view, `bindings[0]`. The same constructor call already casts that view to `ConstraintLayout` for `layoutFooter`. Casting it to `LinearLayout` as well would throw a ClassCastException during binding, so the field's declared type is the real obstacle.

I'll widen the field and the constructor parameter to plain `View`, which is what the indicator fields already use. I could narrow it to `ConstraintLayout` or `ViewGroup` instead. But that would tie the base class to one layout's choice of container, and nothing here needs more than a `View`. Once `LinearLayout` isn't referenced, its import goes from the base class and from the subclass. StatusMonitorBinding then passes `(View) bindings[0]`, and `sidePanel` and `layoutFooter` become the same object. The constructor comment already warns that many parameters share `AppCompatTextView` or `View`. Making `sidePanel` a `View` adds one more slot where a reordered argument still compiles, so I need to check the argument position carefully.

Any other subclasses of MonitorBinding24 must change their constructor calls too, and I still need to look for them. Code that reads `sidePanel` and calls `LinearLayout`-specific methods such as `setOrientation` or `getOrientation`, or relies on `ViewGroup` methods, will stop compiling and needs a look. A test should inflate StatusMonitorBinding and check that `sidePanel` is non-null and is the same instance as the root and `layoutFooter`. It should also confirm that the remaining tab and list fields still resolve to their expected views.